The choice dialogs in this file (the enum choice, speech engine, generic list, sort order, help topic and info dialogs) do not compile. They read the current Android context and build Compose UI, but the compiler rejects them outside a composable context. The list dialog's per-depth indentation for nested folders also does not type-check. I want the file to build, and the dialogs to behave as documented. Nested device entries should keep being indented in proportion to their depth, and top-level entries should not be indented at all.

Each of these public dialog functions, enumChoiceDialog, engineChoiceDialog, listDialog, sortOrderDialog, helpTypeDialog and infoDialog, starts by reading androidx.compose.ui.platform.LocalContext.current and then emits Material3 and foundation layout elements. Reading a CompositionLocal's current value and calling composable UI functions are only allowed from inside a composable function. None of these declarations is marked @Composable, so the Compose compiler refuses every one of them. That is the main reason the file fails to build.

The obvious fix is to mark each of them @Composable. Another route the code seems to hint at: some functions already take a composer parameter and cast it to androidx.compose.runtime.Composer, so I could try to drive composition by hand through that object. That would mean restarting groups and supplying the context manually. It is fragile and does nothing about LocalContext.current or the Text and Row calls, which still need the compiler's transform. I am keeping the existing explicit composer parameters as they are, since callers pass them and sortOrderDialog and helpTypeDialog use the cast value. Why a composer is passed explicitly at all is unclear to me, but removing it would be a separate change. With the annotation, the compiler also threads in its own implicit composer, so the two coexist.

The second problem is in listDialog. For app.device.DeviceInfo items, each row is indented by its depth(), and non-device items get a depth of 0. The current code passes 16f * depth to Modifier.padding(start = ...), but that parameter is a Dp, not a Float. I will build the value as an Int and convert it with the dp extension, giving (16 * depth).dp. This needs imports for androidx.compose.ui.unit.dp and androidx.compose.runtime.Composable. Depth 0 yields 0.dp, so top-level entries and plain items keep no indent. A negative depth would give negative padding, which Compose rejects at runtime. I expect depth() to be non-negative, but that is worth a look in DeviceInfo.

Marking these functions @Composable changes their signatures at the compiler level. Every caller therefore also has to run inside a composable scope. The call sites elsewhere in the project still need checking. Any that invoke these dialogs from plain Kotlin, such as a click handler or a non-composable helper, will now fail to compile and need to move into composition or be driven by state. The internal optionsDialog near the top of the file is outside this fix, and I should check whether it has the same problem.

Behaviour should otherwise stay as documented. A tap on a list item still calls select(item), and Cancel or a tap outside still runs the dismiss action. The sort order and help dialogs still close after handing over their choice. The label fallback in listDialog, from the DeviceInfo label to titleOrNull to textOf, is not affected.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test of listDialog should confirm that an item at depth 0 has no start padding and that an item at depth 2 is indented by 32dp. A UI test should also confirm that tapping an item delivers it to onSelect. For infoDialog and one of the choice dialogs, a UI test should confirm that they render with the context-resolved text and that dismissing them invokes the dismiss callback.